The SDK classes that build request messages hard-code the server receiver "-1234567" and bare action numbers (3 for friend requests, 2 for chat messages, 4 for group, 5 for sync, 6 for personal data, 40 for file upload) in every method. It is hard to tell what a given number means, and changing a value means hunting through every class and risking a missed copy. The receiver and action codes should each be defined once and used by name everywhere, with no change to what goes on the wire.

In the Friend class, each request builds a MessageBody with setSender, setReceiver, setAction and setOrder. Two of them, the search request and the order-7 request, send to the literal "-1234567", which a comment calls a fixed receiver value rather than a user account. The others send to friendAccount. Every friend operation passes setAction(3) and is told apart by its order (7, 2, 4, 3, 10 and the search's own). The text message path uses setAction(2) with order 1. Group, SyncData, PersonalData, UploadFile and UploadFileQueue repeat the same pattern with their own literals. Nothing names these values, so one typo in a copy would quietly send a request to the wrong handler.

I'll point every use at shared constants: Const.ServerUID for the server receiver, and CMD.Action_Friend, Action_Message, Action_Group, Action_Sync, Action_PersonalData and Action_File for the actions. Each class imports com.renvetix.Const.CMD and com.renvetix.Const.Const. I'm keeping the order values as literals for now. They are scoped per action, and the comments already explain how to pick an unused one, so naming them is a bigger, separate job. I could have added private constants inside each class, but that would keep a separate copy in every class, which is the duplication I'm trying to get rid of. The receivers that are friendAccount stay as they are, because only the server-bound requests use ServerUID.

The constants must hold exactly the old values, which I still need to confirm: ServerUID as the string "-1234567", Action_Friend 3, Action_Message 2, Action_Group 4, Action_Sync 5, Action_PersonalData 6, Action_File 40. The type of ServerUID also has to suit setReceiver. A test should build one request per class and check that the receiver and action fields match those numbers, so the wire format is shown to be unchanged.